After the AR session is configured, depth mode and plane-finding mode come out wrong. They should be AUTOMATIC and HORIZONTAL_AND_VERTICAL, so that scenes get depth data and detect both floors and walls without each app having to turn these on itself.

In the test, the scene builds a session, the `changed` list records each config that gets applied, and then `FocusModeConfigurator.autoFocus` is applied through `scene.getArCore().session.configure`. The test then checks that the focus mode is AUTO. It never checks depth mode or plane-finding mode. The defaults that the session setup applies, probably in the ArCore or configurator code, still need a look. My guess is that nothing sets depth mode today and that plane finding stays at ARCore's own default.

I want the default configuration to set depth to AUTOMATIC and plane finding to HORIZONTAL_AND_VERTICAL. Putting this in the shared default keeps each caller from having to repeat it. Depth AUTOMATIC only works on devices that support it, so the real code probably has to check whether the mode is supported first. The test mock may need to report that it is. The test should confirm that both values are still present after a focus configurator runs. That shows a later configurator does not wipe the defaults.